The BLE connection activity has a few spots where a value is put into a throwaway local variable and then copied straight into a static field or member. This happens for the key battery payload, for the access-code payload, and for the overall timeout timer. The local adds nothing and makes these handlers look like they carry state they don't. Related screens also have calls whose return values are thrown away. I want these tidied so each assignment goes straight to where it is used. Behaviour must not change: the same data, commands, delays and timer.

In the handler, the battery-level reply path assigns GetBatteryLevelCmd.keyData in both branches after dealWithGetBatteryLevelCmd with STEP.TWO. Each branch first builds a local keyData from payloadOf(cmdBackData, 16) and then copies it into the static field. Only after that does it write CONFIRM_GET_KEY_BATTERY and schedule it again 200 ms later. The set-code path does the same thing with a local called data before SetAccessCodeToKeyCmd.codeData. That happens both on the last code, where setCodeCount equals the list length minus one, and on the earlier codes that self-post SET_CODE_CONFIRM after 100 ms. The overall timer setup builds a final CountDownTimer named timer, with TIME_OUT_INTERVAL and MAX_RETRY_INTERVAL, and then stores it in mOverAllTimer.

None of these locals is read again, so each one can just be the direct assignment. I thought about pulling the two identical battery branches into one shared block. They really do the same thing apart from the blank line, and the surrounding comment also points at the duplication. But merging them changes the shape of the if/else around requestCodeTransfer, and that is more than a tidy-up should do. I'll leave that as a possible follow-up.

For the timer, I'll assign the anonymous CountDownTimer directly to mOverAllTimer inside the null check. The anonymous class keeps its own counter i and still calls onOverAllTimer in onFinish. It doesn't capture the old local, so dropping that local is harmless. mOverAllTimer.start() still runs after the null check either way.

A few other places need a matching cleanup. The scan activities call this.getIntent() at the start of init() and ignore the result. Both site-access checkPushNotification methods read "key@push@notify@msg" and throw the value away. Both can go, as long as the getters have no side effects, which is probably true but worth a quick look. In the connection activity, the order of operations must stay exactly the same: the payload is stored before writeCmd. A test should confirm that after a battery reply the static keyData holds the 16-byte-offset payload before CONFIRM_GET_KEY_BATTERY goes out. It should also check that codeData is updated for both the final and the intermediate set-code paths, and that a second call to the timer setup reuses the existing mOverAllTimer.